Progress for a multi-file bulk synchronisation goes wrong once more than two files are processed. Each new file restarts the base from the previous file's count alone, not from everything done so far, so the displayed progress drops backwards. A second synchro run also starts from stale counts. Progress should rise steadily across all files and start from zero on each run.

In executeBulkSynchro, before posting the next file to BulkManager, the code sets values = fileValues. The comment describes this as "the last count reported before it starts". fileValues is probably the per-file count that the listener updates during the post. So the base for the third file is only the second file's count, and the first file's work is lost. When the synchro starts, only maxValues is reset. values and fileValues keep whatever the previous run left, so a new run starts with a wrong base.

The fix is to make values a running total. When moving to the next file, I add fileValues to it and then zero fileValues, so the new file's reports stack on top of the completed work. In the setup where maxValues is reset, I also reset values and fileValues. I still need to check that the listener assigns fileValues rather than accumulating into it, and that the displayed progress is values plus fileValues. A test should run three files with known counts and check that progress is non-decreasing and reaches the sum. It should also check that a second run starts at zero.